The gift item view builds its score label by passing affinity and glamour scores as format arguments to a plain ResUtil.getString lookup. Those formatted string calls should go through ResUtil's dedicated formatted-string accessor, as other views in the project are being moved to the same accessor.

In GiftItemView the score text is built only when giftInfo1 is non-null. A positive affinityScore adds the R.string.affinity_score text plus two trailing spaces. A positive glamourScore then appends R.string.glamour_score. Both lookups pass the score as a format argument to ResUtil.getString. Other files are moving in the same direction. WelfareSignedRewardDialog moves its formatted lucky_prize_duration lookup to ResUtil.getFormattedString, and plain lookups elsewhere move to getString3. So format-argument calls are meant to use getFormattedString, and the overloaded getString(id, args) form is probably being retired.

I will swap both calls to getFormattedString and leave the conditions, the two-space separator and the empty-check exactly as they are. Before that I still need to confirm that getFormattedString takes varargs the same way, so int scores substitute as before. A test should check that affinity-only, glamour-only and both-positive cases produce the same text as before, and that zero scores still give an empty label.